Several job test classes each copy the same loop that takes the shared Jira parameters and then adds name/value pairs to them. The shared test support should accept those extra pairs itself, so that every test builds its parameter map the same way and the duplicated loops go away.

Right now `params` in CycleTimeJobsTest calls `jira.jiraParams()`, puts in the board data source, board 1 and the in-progress start criterion, then loops over `pairs` two at a time. The other job tests (flow, lookup, formula, pivot/worklog, WBS, sprint/release/velocity) repeat that loop or a run of `put` calls. LookupJobsTest even wraps the result in a new `LinkedHashMap`, which it doesn't need. I'm making `jiraParams` take a varargs of names and values and apply them after the common entries. Everything outside still reads as "common parameters, then overrides".

In this class the fixed board entries have to come before the caller's pairs, so that a caller can still override them. Joining the two arrays with `ArrayUtils.addAll` keeps that order in a single call and avoids writing a second loop. Nothing guards against an odd number of arguments, the same as before. A test should confirm that a caller pair with the same key replaces the default.